Game services prefs still sends its failures through the old error-reporting path, which the rest of the app is leaving. Device UUID load failures and the fallback marker case should go to Crashlytics like other non-fatal errors, so these reports land with the rest.

Today GameServicesPrefs catches any exception while loading or generating the device UUID and passes it to ErrorReporter.Companion.report from app.reporting. If deviceUuid is still null afterwards, it reports a BackingStoreException named "UnableToStoreGeneratedUUID" and stores that same string as the UUID, so callers never get null. Other classes are moving their non-fatal reports to CrashlyticsLogger. The ErrorReporter name is being reused in app.report as a fatal-error helper that takes a category and a code, so the old call here no longer fits.

I'll switch both calls to CrashlyticsLogger.recordThrowableOnly. That is the throwable-only entry point Browser uses for a caught exception. The logException variant takes a message I don't have here. The control flow stays as it is: the catch, the null check and the marker fallback. A test should check that a failing load still yields the marker string and records the BackingStoreException.